After a bot's name, gender or description is saved successfully, the role cache is updated through a different entry point than the rest of the app uses. The edit should go into the same per-user profile store that other screens observe, so those screens show the new details.

The edit callback checks for code == 1, shows a toast, then reads RoleCache.cache and writes a new RoleRecord through RoleCache.put. The Kotlin object that owns the cache, currently RoleManager, keeps an LruCache called profileCache, keyed by cacheKey(botId), and exposes updateProfile, unlockCard and observeProfile. The other callers use a mix of names such as getLiveData, saveUnlockedCard, updateCard and saveStatus, so the screens do not agree on one API. I am renaming the object to RoleCache and marking its functions @JvmStatic so Java callers can reach them directly.

profileCache is a property, not a function, so from Java I reach it through INSTANCE.getProfileCache(). RoleRecord probably fits the updater shape that updateProfile accepts, as ProfileEnabledUpdater does; I still need to confirm that. updateProfile launches its work on a coroutine, so the write is not synchronous. A test should check that observeProfile(botId) emits the new name, gender and description once the update has run.